The header bar's restart holder still types its state as MineScreenState, while the header bar body and the currency-balance restart now carry the session state. The header bar should take the session state end to end, so restarts rebuild it with the same type the body uses.

HeaderBarRestart captures the arguments of AuthGate.headerBar (state, enabled, onPrimary, onSecondary, changed) so the call can be replayed on recomposition. Its state field and constructor parameter are MineScreenState. HeaderBarBody and StateRestart are being switched to SessionState, and MineScreenBody now casts to SessionState when it calls headerBar. A restart that still holds MineScreenState would not match what headerBar accepts, and it would not match what the body reads. So I change only the field and constructor parameter types to SessionState and leave the other fields and their order alone.

A looser type such as Object plus a cast would compile. But that hides mismatches that the typed field catches, and the other holders use the concrete type. I still need to check the invoke body and any call sites constructing HeaderBarRestart, probably inside AuthGate.headerBar, so they pass SessionState. A test should recompose the header bar and confirm the restart replays with the same state instance and flags.